In the consumption record list, rows sometimes show shop, member or trial project items that belong to a different record. This happens after scrolling, when a record has no such projects. Each row should show only its own projects, and an empty section should show no leftover items.

ConsumeAdapter binds three nested RecyclerViews for each row: rvShopProject, rvMemberProject and rvTrialProject. Each one gets a layout manager, an adapter and a click handler only when the bean's matching list is non-null. When the list is null, the code leaves the nested view alone. Because row views are recycled, the nested view keeps whatever adapter and data the earlier row bound, so stale items show up. The fix is to clear each nested view's adapter in the null case. Setting the adapter to null is simpler than building an empty adapter, and it leaves nothing behind to click.

PackageAdapter has the same pattern with rvSingle and rvMultipleItem, so I am fixing it at the same time. A test should bind a row that has projects and then rebind the same holder with null lists. Each nested RecyclerView should then have no adapter. An empty but non-null list still takes the normal branch.